The prompt category fragments are hard to read because of vague or awkward names. The method that opens a category's prompt list is called performClick, which sounds like a View click simulation rather than a lookup-and-navigate step. Its parameter is just "string". The two parsed JSON objects are obj and obj1, and it is easy to mix up which holds categories and which holds prompts. The asset stream is a backticked `is`. I want these renamed so each says what it holds or does, across both prompt fragments, with no change in behaviour.

Right now PromptOneFragment parses two assets in categories(). The categories file becomes obj, from which the "categories" array is read. The prompts file becomes obj1, which maps each category name to a string holding a JSON array of prompts. Nothing in those names tells a reader which is which, and the loop body that does obj1?.getString(cat.getString("name")) only makes sense once you have traced both assignments. I'll call them categoriesJson and promptsJson, which also lines up with the asset names they come from.

The tap handlers in inflate() each show an interstitial and, in onShowAdComplete, call performClick with a category key such as "marketing" or "health & medical". The name performClick is misleading on Android because View already has a method of that name that simulates a tap. This one scans list for a PromptModel whose name equals the argument, puts its array into the intent as "prompt", puts the uppercased key in as "title", and starts the activity. openCategory describes that. The parameter becomes category instead of string, and it is used both for the comparison and for the title.

In loadJSONFromAsset, the stream variable is named `is`, which needs backticks because it is a Kotlin keyword. I'll rename it inputStream. The odd cast of a String fallback to InputStream, the single available()/read() pair, and the catch that only covers IOException all stay as they are. This is a rename pass, so I won't touch that logic here, even though the existing comments already flag those weaknesses.

PromptTwoFragment has the same shape: a categories2/prompts2 pair with obj1 and obj swapped relative to fragment one, and a performClick called from its tap handlers. I'll apply the same names there so the two fragments read alike. The comments in both files mention performClick by name. That includes the lateinit note on list, the inflate() doc, and the ordering note in fragment two. They have to be updated too, or they'll point at a method that no longer exists.

performClick is a public member (no modifier), so before renaming I need to search the project for any other caller, such as another fragment, an activity, or a test. Anything found gets renamed alongside. I'll also make sure nothing reflects on the name. The category string literals themselves must not change, because they have to match the keys in the JSON assets exactly. An unmatched key would still open the screen, just with an empty list.

Since behaviour should be identical, the useful test checks that openCategory with a known key starts the prompt screen with the matching prompts serialized in "prompt" and the uppercased key in "title". It should also check that an unknown key still launches with an empty list, and the same for the second fragment. If such tests exist under the old name, renaming them is enough. A compile across the module confirms no stale references remain.